The registration form's password checks are out of step with the updated sign-up layout. The views they used to reach have been renamed, so the form no longer builds. It should again read the password from the right input and tick the correct rule row for each check: contains a letter, contains a number, and minimum length. Users need this to see which password rules they still miss and to submit a valid form.

Today `RegisterFormController` reaches the password through `inputPassword.tvValue`. The last validity check reads that text into `emailValue` and requires all three patterns to match: `emailPattern`, `digitPattern` and `lengthPattern`. `updatePasswordRules` takes the `tvContainLetter`/`ivContainLetter`, `tvContainNumber`/`ivContainNumber` and `tvAtLeastSixCharacters`/`ivAtLeastSixCharacters` pairs and passes each to `updateRequirementIndicator` with its pattern result. The layout's ids have changed, so none of these binding fields exist any more. The password input is now under `includedDropdown.inputField`, and the rule rows are `subtitleText`/`centerIcon`, `footerText`/`rightIcon` and `headerText`/`leftIcon`. These names say little about what each view does, so the pairing of view to rule is easy to mix up.

I am only repointing the field access. The validation logic and the call order stay the same, so the letter, digit and length results land on the same rows as before. It is also worth checking that the text and icon in each pair sit in the same visual row. Other screens, such as `ChangePasswordFragment` and `LoginWithEmailFragment`, move to renamed binding fields at the same time. A test should type sample passwords and check that each indicator ticks only for its own rule, and that the form counts as valid only when all three match.